The data-binding classes fill their view-id-to-slot maps from `R.ViewIds.*`, which is not how the project refers to view ids in the generated resource class. They should read `R.id.*` instead, so these bindings build and look up the right views.

The static block of AddFamilyMemberBinding5 fills `viewIds`, a SparseIntArray that maps each view id to a slot index. It maps ivAvatar, barrierMember, tvAddFamilyMemberLabel and barrierFamilyMemberCountInfo to slots 2 through 5. Slot 1, the count text, stays out on purpose, and its tag is cleared in the constructor. Every key comes from `R.ViewIds`, but view ids in the resource class sit under `R.id`, so these references probably do not resolve. The fix is to point each key at `R.id` and leave every slot number alone. The constructor probably casts by slot index, so changing any number would break it.

The same pattern runs through many other bindings, including BenefitsBinding2, AlertBinding, GymStatusBinding and CovidVaccineStatusFlowBinding, so all of them move together. I should also search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that ivAvatar and the barriers land in the expected fields, with slot 1 still unmapped.